In the transformations applet, picking a second transformation and then setting it back to none leaves that second tool on the canvas. Only the first transformation's tool should remain, so the canvas matches what the choice boxes say.

When the first box holds a rotation (entry 3) and the second box is switched to entry 1, a second tool joins the canvas. Setting the second box back to entry 0, none, probably never takes that tool off. The handler for the second box likely only adds or replaces a tool when a real transformation is chosen, and has no branch that removes it. My fix is to take the second tool off in the none case, rather than clearing and rebuilding the whole canvas, which could reset the rotation tool the user has already placed. I still need to check what else hangs on the second tool, such as its image of the shape, so that nothing stale is left drawn.

The test opens the applet with `AppletRig.open(116)` and picks rotation first. It then picks entry 1 in the second box and goes back to 0. It pins down that the canvas ends with exactly one element and that element 0 is a RotationTool, not that the first tool is kept in place.